The test class comments open with tracker references such as "Issue 13, job 2:" or "issue 23". Those references mean nothing to someone reading the code and will go stale. The comments should state only the behaviour each test class covers, so they can be read on their own.

The Javadoc on DoorLockTest starts with "Issue 13, job 2:" and then says what the class covers. The comment on cloudEntryOpensTheCloudVideoOfTheDayPicked starts with "Issue 23:". The same pattern shows up across the suite, including PtzTest, LoggingTest, AlarmSettingsTest and HomeDeviceListTest. Some of those carry the reference in the middle of the sentence, for example "(issue 23: its Stop reaches the camera)". The behaviour description after each prefix is already complete, so I only need to drop the reference and capitalise the first remaining word.

I'm not rewriting the descriptions. I'll keep each one word for word, so "also when the cloud storage has expired" stays in the DoorLockTest comment. For parenthetical references I'll remove the issue label and keep the detail it introduced. In multi-line Javadoc a sentence can start with a reference halfway through, like "Issue 21: each page", and that word needs a capital after the cleanup. Other test files probably have the same prefixes and should get the same treatment. Only comments change, so no test behaviour shifts.